The offer list syncs only rows newer than the newest local OFSYDT. That value is taken across every restaurant's offers. Once another restaurant has a later local offer, this restaurant never receives its own updates, and with no local rows of its own it never gets a full fetch. Each restaurant's sync should depend only on its own offers.

Right now ListOffer_r computes the sync watermark with MAX(OFSYDT) over all of EEOFFR and then asks the server only for offers newer than that. The table holds offers keyed by OFREID, so rows from a different restaurant can raise the watermark. This restaurant's newer server rows are then skipped. Worse, the "no local rows → full fetch" fallback (null, empty or "0" becomes "") never fires while any other restaurant's row exists. I'll filter the MAX by OFREID, using the ResId the fragment already has and passing it as a bound argument, trimmed since ResId can carry whitespace. I won't delete or ignore foreign rows.

AddMenu_r has the same pattern with MNSYDT and MNRECO, so it gets the same treatment. A test should seed a later-dated offer for another restaurant (say R002), clear R001's rows, and check that opening the list for R001 still does a full fetch and lists R001's offers.